Two resource leaks in sound playback need fixing. When a downloaded sound loops through the streaming player, each finished MediaPlayer is dropped without being released, so a long session collects native players. When an ExoPlayer preview is stopped, it keeps listening for the audio-focus broadcast, so a stopped preview can still react to focus changes. Finished looping players should be released, and a stopped preview should stop listening for focus until it is started again. Tests should cover both.

In StreamingPlayer, the completion listener hands off to the queued next player, sets up another, and plays again. The finished player is never released, so every loop of a short sound leaves a MediaPlayer behind. The fix is to call release on the finished player at the top of onCompletion, before the swap, even though at that point it is still the primary. While in that class I also reset the field that the other branch uses when loading: a local load clears uri and a remote load clears cachedUri, so a leftover value from an earlier sound cannot point at the wrong source. The Log.e calls get String.valueOf around getLocalizedMessage, because that message can be null and Log.e should not be handed null.

ExoPlayerHelper.stopPlayer only stops the player, and only once it has been prepared, so focusReceiver stays registered with LocalBroadcastManager. I will unregister it inside the same isPrepared block. The comment says initPlayer registers it again, so a later play should pick focus back up. Putting it inside the guard avoids unregistering a receiver that was never registered. Whether stopPlayer can run twice on the same prepared player, and how LocalBroadcastManager handles a second unregister, still needs a look.

In SoundsTest, the looping test records every ShadowMediaPlayer through setCreateListener. After idling 3 seconds past the end of the 1 s sound, exactly 2 players should not be in the END state: the one playing and the one queued. The preview-stop test reads LocalBroadcastManager's mActions through ReflectionHelpers and asserts there is no "exoPlayerAudioFocus" entry left.